After a garbage collection, a binding on a ValueProperty can stop receiving updates. A subscriber bound once gets the initial value, but later calls to set may never reach it. Bindings should keep delivering every set for as long as they are bound, whatever the collector does, so that bound UI or targets stay in sync.

Today ValueProperty keeps its BehaviorSubject only through a WeakReference. observe creates the subject from the current value if the weak reference is empty or cleared. set stores the value and calls onNext only if it can still get the subject. A subscriber holds the observable, but the property holds the subject only weakly. So the collector can probably clear the reference while bindings are still live. After that, set just stores the value and the bound observer goes silent. The next observe would also build a fresh subject that old subscribers are not attached to.

I'll hold the subject strongly. It is created lazily on first observe, as now, and kept for the property's lifetime. set then always reaches it once someone has observed. A property nobody observes still keeps only its value, so nothing is allocated up front. The cost is that the subject lives as long as the property, which seems fine because releasing listeners is the job of unbinding. The doc comment has to change too. A test should bind, run System.gc a few times, then set, and check that the bound consumer saw both values in order before unbinding.